The day/night edit fragment has local variables named in snake_case inside its time and duration dialogs, namely save_change and number_picker. The rest of the class and the project use camelCase for locals. The mismatch makes the dialog code harder to read and draws style-check noise. These locals should follow the same camelCase convention. The same cleanup is being applied in other fragments, such as the network management screen's back view. Dialog behaviour must stay exactly as it is: picker ranges, seeding of values, cancel rollback and save normalisation should all be unchanged.

The two dialog builders in DayAndNightEditFragment each declare local views with underscore names. The time dialog finds the save button under save_change, next to cancel and timePicker, which are already camelCase. The duration dialog does the same for its save button and calls its NumberPicker number_picker. That picker has its range set to 1..30, its value seeded with a stored 0 or -1 shown as 1, and a value-change listener that writes mDuration. These are plain locals with no effect outside their methods, so the inconsistency is only stylistic. It still hurts readability in methods that already mix both styles.

For the button I am picking the short name save over saveChange. It pairs with the existing cancel local in both dialogs, and both views come from ids named ..._day_night_change, so the suffix adds nothing. The picker becomes numberPicker, a direct camelCase form. I am not adopting the m prefix here because that prefix marks fields like mHours, mMinutes and mDuration, and these are locals. Renaming them to look like fields would cause confusion. The layout ids such as R.id.save_day_night_change and R.id.day_night_dur_time stay as they are. Resource names are snake_case by convention and are shared with the XML layouts.

Every use of a renamed local has to move with it. For the save button that means the declaration and the setOnClickListener call in each dialog. For numberPicker it means the min, max and setValue calls and the setOnValueChangedListener call. Because the old names will no longer be declared, any use I miss fails to compile rather than misbehaving quietly. That gives a reliable check. The listener bodies themselves are not touched. Normalising mDuration to 1 on save and rolling back the time on cancel stay the same. I will check the rest of the file for any other reference to the old names.

No behaviour changes, so there is nothing new to pin down beyond a successful build. Existing behaviour tests for the dialogs should still pass. Those would cover a stored 0 or -1 duration showing as and saving as 1, and an untouched picker keeping the stored value.